When an H5 page asks for native data over the JS bridge, it should get the same header values the app sends with its API requests, built at the time of the call. Right now the bridge cannot reach that header map, and the user-state reads no longer compile.

HeaderInterceptor builds its headers in a private getHeaderMap. It creates a fresh insertion-ordered map for every request, so the stamp and the user-state values reflect send time. The web data handler answers "getNativeData" by calling a buildHeaders method, and that method probably doesn't exist. Rather than copy the header logic into the web module, where it would drift, I'll make getHeaderMap public and have the handler serialize its result. Because the handler builds a new HeaderInterceptor on each call, it still gets a map built at call time. Note that a bridge call can now be what first creates the user-state ViewModel, not only a network request.

The user-state ViewModel's accessors seem to have changed. I'll read testBelong from its flag property and testType from its nullable count, and keep the fallback of "0" when count is null. A test should check that testBelong maps to "1" or "0", that a null count gives testType "0", and that the map matches the headers intercept attaches, in the same order.